In the sticker cover builder, the branch that fills in a month, weekday and day-of-month cover stores the day-of-month view in a local named as if it were a "land" view. The name misleads readers. It should describe what the view shows, with no change in behaviour.

In this branch of StickerCoverFactory, the code finds ViewIds.coverDay in the inflated rootView and sets its text to CommonUtil.formatDayOfMonth(timestampMills). It also fills tvTitle with the short month and tvSub with the short weekday. The local that holds the day view is called tvLand, which has nothing to do with what it displays. It is unclear what "Land" was meant to mean here. Anyone reading or copying this case into a new cover type would be misled. The fix is a rename to tvDay, which matches the coverDay id and the formatter used.

I keep the local scoped inside the case rather than moving it next to the shared tvTitle/tvSub fields, because only this branch uses it. Moving it would widen the change beyond a pure rename. The name is used only on the two lines in this case, so nothing else needs to change. Output stays the same, so no new test is needed, only a build to confirm it compiles.